Two things are missing in the signed-in user's data. The how-to-play screen has no text to show, because its load fails with "no data of kind" 5. Each start also begins with an empty market list, because nothing is kept from the last load. Users should see the how-to-play text. On the next start they should see the last known markets right away, before the fresh load finishes.

Today LoadingState picks its work by kind. Kind 5, the how-to-play text, falls through to the default case and throws UnsupportedOperationException, so the screen can only show a failure. I'll add a case 5 that asks the backend through getCoreHelper().requestJson with the session token. It uses a method named in the same form as the others, iamprekey_how_to_play_methodnames001. The value that comes back may be missing or not a string, so I return it only when it is a String and an empty string otherwise. That way the screen gets nothing to show rather than an error. The class comment has to change too: kind 5 now returns a String, and only kinds 4 and 6 still fail.

For the markets, kinds 3 and 7 already join the main, starline and disawar lists. MenuBuilder has loadCachedGames reading KEY_BIDS_CACHE, but nothing writes that cache yet. So I'm adding saveCachedGames in MenuBuilder, in the same short-key JSON form the loader reads, and calling it before the list is returned. I save only once all three calls have succeeded, so a failed fetch never replaces a good cache with a partial list. Tests should pin down three things: kind 5 returns the text, kind 5 returns "" for a non-string value, and a second start shows the cached markets.